The guide screen's setupCards method wraps every findViewById lookup in an explicit cast to CardView. The casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behavior, and the other activities should get the same tidy-up.

In setupCards, each card field gets its reference through a cast such as (CardView) findViewById(R.id.sexy_girls). The same holds for chat_vid_card, live_gr_card, inside_card, live_videoCall_1 and live_videocall_2_. With a recent compile SDK, findViewById is generic, so the assignment target already fixes the return type. The cast adds nothing and the IDE flags it. My fix is to drop the casts and let type inference do the work. I keep the field types and the setOnClickListener calls as they are, and I prefer this to replacing the lookups with view binding, which would mean a much larger change. One edge case matters. Inference only works because each result goes into a typed variable, field or method parameter. A lookup passed straight into a method parameter, like setMediaView, infers from that parameter type instead, which is why the MediaView import can then go away.

I'm applying the same cleanup to the other activities: the live video chat guide, Voov, Firstscreen and mainActivity. In the same pass I'm removing a pointless local alias of interstitialAd. There is no new logic to test. The build just has to compile, and each card should still receive its click listener and open the same screen as before.